The generated message classes in the app.group.proto package, ConsultQueueRequest among them, are written against protobuf runtime types and methods with short, unclear names such as n, a0, c_2, e_2, f_2, g_2, l and p. These do not match the protobuf-lite library we build against, so the classes cannot compile or link with it. Each message should work against the standard protobuf-lite API. The wire format, the required-field checks, the unknown-field round trip and the partial-message behaviour on parse errors must all stay exactly as they are, so that existing peers can still read and write these messages.

ConsultQueueRequest extends n and exposes a parser typed a0 and built from an anonymous c_2, whose parse method is b(f_2, l). Each role is clear from how it is used. Sizes come from g_2.i for int fields and g_2.c for the bytes field. Writes go through output.e, output.a and output.b. Parsing reads tags with input.x(), int32 values with y() and bytes with d(). Failures throw p, which carries the partial message through a(this) and hands it back through a(). Empty bytes are e_2.a. None of these names exist in the standard protobuf-lite runtime, so the class cannot compile against it.

The fix is to rename each use to the standard type or method that plays the same role. That means GeneratedMessageLite, Parser, AbstractParser.parsePartialFrom, ByteString, CodedInputStream.readTag, readInt32 and readBytes, CodedOutputStream.computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes, ExtensionRegistryLite, and InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage. I could keep the short names alive in a thin adapter layer, but that would hide what every call means and add a layer to maintain for no benefit. A direct one-to-one rename leaves the logic untouched. The tag cases 8 through 48 and 162 stay the same, as do the bitField0 presence bits, the required check in build(), and the later-value-wins overwrite.

The standard base classes also declare abstract members that the old base apparently provided or named differently. The message needs getDefaultInstanceForType. The Builder needs getDefaultInstanceForType, isInitialized and a mergeFrom(GeneratedMessageLite) overload. I will have isInitialized delegate to buildPartial().isInitialized(), so a builder reports readiness with the same required-field logic the message uses. The mergeFrom overload casts the argument and forwards it to the typed mergeFrom. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) on AbstractMessageLite.Builder. The separate a(...) method no longer overrides anything, so its @Override annotation must go or it will not compile. It can stay as a plain method that calls mergeFromStream.

Unknown fields need care. Parsing collects them into a ByteString.Output wrapped by a CodedOutputStream and hands undeclared tags to parseUnknownField. The finally block flushes, ignores an IOException from the flush, and then assigns unknownFields exactly once. This must hold on both the success and failure paths. Merging concatenates the two unknown-field ByteStrings with concat, then calls setUnknownFields. If parsing fails, mergeFromStream still has to merge the unfinished message before it rethrows.

PeerStatus, ChanceRecord, GroupInfo2 and the other message classes in the package use the same old names and need the same treatment. Some write fully qualified names rather than imports, so I will replace those inline. The OrBuilder interfaces and any callers that use the old parser or builder method names probably need a look as well.

Tests should pin down several things. Set all seven fields, serialize, parse, and check that every value comes back and that getSerializedSize equals the byte length. Leave out any of the four required fields and check that build() throws while buildPartial() and clone() still succeed. Feed in an undeclared tag and check that its bytes are reproduced after the known fields on reserialize. Truncate the input and check that an InvalidProtocolBufferException is thrown and that the builder keeps the fields read before the error. Finally, check that attachData defaults to empty and that setAttachData(null) throws a NullPointerException.